In the settings screen, the guards that dismiss an already-open beep-sound dialog or speech-engine dialog test the same null condition twice, one `if` nested directly inside another. Behaviour is correct, but the doubled check is confusing and invites someone to "fix" the wrong branch later. Each guard should read as one plain null check around the dismiss, with no change in what users see.

Right now both `voiceRecognizeBeepSoundDialog()` and `speechEngineDialog()` open with a braceless `if (mVoiceRecognizeBeepSoundDialog != null)` or `if (mSpeechEngineDialog != null)`. The same condition is then tested again in a braced block, and that block calls `dismiss()` inside a try/catch that swallows the exception. The outer test adds nothing. Worse, a braceless `if` is the shape where a statement added later quietly falls outside the intended scope. I'm collapsing each pair into one braced null check around the same try/catch. The dismiss-before-rebuild rule stays, the ignored exception stays, and the reference is still reassigned afterwards (`mSpeechEngineDialog = new Dialog(...)`, and probably the same for the beep dialog), so behaviour does not change.

I'm not touching the empty catch or extracting a shared dismiss helper, even though the two guards are near-identical. That would be a bigger change than this cleanup needs. No other code depends on this shape. A test is hardly needed, but a useful one opens each dialog twice in a row and checks that only one instance is showing and nothing throws.